The paging code for list screens uses names that say the opposite of what they do, so nobody can read it without the comments. On the list business classes, `request()` actually cancels, `cancelRequest()` loads the next page, and `release()` loads the first page. The `isLoading` flag really means the last page has been reached, `isRefreshing` really means the page failed, and the subclass hook `hasMore` returns true when there are no more pages. Every name should describe what it actually does, with paging, error and end-of-list behaviour staying exactly as it is now.

Today the abstract ListBiz declares `request()`, `cancelRequest()` and `release()` plus two flags, `isLoading` and `isRefreshing`. In MtopListBiz, `request()` cancels the remote business and the fetch task and nulls the listener. `cancelRequest()` sets the stored page params and fetches. `release()` sets the first-page params and fetches. AcdsListBiz follows the same pattern with its `cancelled` flag. AbstractListPresenter only makes sense because of comments saying "on both biz types cancelRequest() loads the next page". handleResponse sets `isRefreshing = true` for a failed page and `isLoading = hasMore(response)` on success. PresenterBizListener copies `isLoading` into the presenter's `loadingMore`, which blocks `loadMore()` and triggers `showPageEnd()`. So `hasMore` returning true means "stop, this is the end", the reverse of its name.

The cause is plain misnaming, so I rename everything to its real meaning: `cancel()`, `loadNextPage()`, `loadFirstPage()`, `isLastPage`, `isPageFailed`, the hook `isLastPage(response)`, and on the presenter `lastPageReached` with its setter and getter. `listener2` in MtopListBiz becomes `fetchListener`. I considered keeping `hasMore` and inverting its result at the call site. That would force every subclass to flip its logic, turning a pure rename into a behaviour change that could easily get a sign wrong. Renaming the hook to match what subclasses already return means their bodies stay the same and only the override name changes. Deprecated aliases under the old names don't work either, because `request()` and `cancelRequest()` would read as the opposite operation. A clean rename across all implementers is the only option that leaves nothing misleading.

One detail is that MtopListBiz and AcdsListBiz end up with both a property `isLastPage` and a function `isLastPage(response)`. Kotlin keeps properties and functions in separate namespaces, so `isLastPage = isLastPage(response)` resolves correctly, though it reads a little oddly. The comment in ListBiz claiming callers set the flags around `request()` is wrong too: subclasses set them from each response, and I'll say that. Comments that existed only to translate the old names can go, and the rest should refer to the new names. Handling a null response or a CommonData with `success` false stays exactly as it is, and so does always calling `onSuccess`.

Beyond the files I'm editing, every concrete subclass of MtopListBiz and AcdsListBiz overrides `hasMore` and probably refers to `isLoading` or `isRefreshing`. Any code calling `request()`, `cancelRequest()` or `release()` on a biz directly also has to be found and updated. The compiler will catch overrides of the abstract members, but I still need to check that nothing outside the presenter calls these methods, because a stale call there would no longer compile.

Tests should pin the behaviour so the rename provably changes nothing. `loadMore()` should call `loadNextPage()` only when idle and not on the last page. `reload()` and `start()` should call `loadFirstPage()`, and `clear()` should call `cancel()`. A null or unsuccessful response should set `isPageFailed` and lead to `showPageError(null)`. A subclass returning true from `isLastPage` should cause `showPageEnd()` and block further `loadMore()` calls. After `cancel()`, late results should no longer reach the listener.